Fragments across the app pass data-binding variables by raw integer ids such as 35, 101 and 105 instead of by name. These numbers depend on the generated binding registry, so they can silently point to the wrong variable, or to nothing, when layout variables are added or renamed. Bindings should name their variables (the data bean, the click listener, the login model) so that the code reads clearly and stays correct as layouts change.

In the course-learning fragment, bindModel calls setVariable with 35 for the ListModel and 101 for a View.OnClickListener that forwards to onViewClicked. initData sets 101 again. The logged-in user's LoginModel, pulled from the Koin container, goes in with 105. Nothing in the code says which layout variable each number means, apart from a Chinese comment in PaperListFragment noting that 35 and 101 are binding variable ids. Those values are assigned by the data-binding generator, probably in alphabetical order across all variables in the module, so any new variable can shift them. setVariable returns a boolean rather than failing, so a stale id would likely just leave the view unbound. The fix is to use the generated constants com.raldezo.dividedroad.BR.dataBean, BR.listener and BR.loginModel. These are resolved at compile time, so a renamed variable breaks the build and cannot slip through to runtime. I am not defining my own constants because they would drift in the same way.

The same pattern with 35 and 101 appears in LoginFragment, PaperListFragment, StudyCardPayFragment, IntegralFragment, AddressListFragment, HomeSpecialFragment, OrderItemFragment, CourseTotalItemFragment and CustomerMsgFragment. Each of these needs the BR import and the same substitution, and I still need to search for any other literal ids. I should confirm that the layouts really declare dataBean, listener and loginModel, which the build will not check. bindModel sets the data bean twice, and I am leaving that as it is. A useful test asserts that setVariable returns true for each of these variables on the inflated bindings.